Asking a Modbus-capable controller whether it uses the Modbus protocol fails when the controller has no Modbus configuration yet. This happens, for example, for a freshly created device before its configurations are set up. The query should simply say "not used" in that case rather than breaking the caller. The editor job test should confirm that such a controller counts as not using Modbus.

Today `isProtocolUsedViaConfiguration` in `ModbusDeviceConfigProvider` answers only for `MODBUS_PROTOCOL`. It fetches the configuration through `getModbusDomainEntry(psor)`, casts it to `ModbusConfiguration`, and immediately calls `getConnections()` on it. The comment even admits the configuration is not checked for null. When a device has no Modbus domain entry, that lookup probably returns null, and the call dereferences it. A device in that state is a normal stage of creation: it exists before `DeviceServiceUtils.createDeviceConfigurations` runs. So the fix is to treat a missing configuration as "protocol not used". That matches the meaning of the rest of the expression, since no configuration means no connections and no registers.

I'll put the null check as the first conjunct of the existing boolean expression. I won't add a separate early return, because short-circuiting keeps the logic in one line, and the existing `Boolean.FALSE` path stays for other protocols. I'll also rewrite the comment so it states the new contract. Other callers of `getModbusDomainEntry` may have the same assumption and still need a look, but I'm leaving them alone here.

In `ModbusEditorJobTest` I'll assert false right after the device resource is saved and before `createDeviceConfigurations`. At that moment the config container has no Modbus configuration, so the test pins down exactly the null case without relying on connection or register counts. I'll also extend the class doc to mention it.